Error toasts in the fragment error callbacks pass a bare `1` as the duration to `Toast.makeText`. Readers have to know or look up that `1` means the long duration, and some call sites carry comments saying so. The wanted outcome is that every such toast names its duration with the platform constant. The toasts should look and behave exactly as before, and the code should read on its own.

In `ErrorToastCallback`, every branch ends in `Toast.makeText(..., 1).show()`. That covers the JSON body's "error" text, the fallback string when the body fails to parse, the no-internet string for `NoConnectionError`, and the generic something-wrong string. On Android the value 1 is `Toast.LENGTH_LONG`, so I will substitute that constant at each call. That keeps the behaviour identical and makes the intent visible. I won't pull the duration into a local field or a shared helper. The sibling callbacks (`CasListDataFetch`, `FailureToastHandler`, `ProgressOrErrorCallback`, `ErrorToastCallback2`) repeat the same pattern, and the smallest readable fix is the framework constant everywhere. A helper would be a larger refactor for no behavioural gain.

Nothing else changes. Branch order, message choice, the nullable `optString` result for a missing body message, and the `JSONException` fallback all stay as they are. The same literal appears in those other callbacks, so I'll update them together. Comments there that explain "1 is LENGTH_LONG" become redundant and probably should go, though that is cosmetic. A test needs to pin down only that each branch still shows a long-duration toast with the same text.